The AppIconPicker composable builds its column layout through an unreadable helper, `c90.a`. Other composables are moving to the named Compose layout API for columns. This one should match, so readers can see plainly that it builds a vertically spaced, start-aligned column.

In AppIconPicker, the column measure policy comes from `c90.a`, called with a `SpacedArrangement` of 12.0F, `Alignment.Companion.getStart()`, the composer, and 6. The name says nothing about its purpose. Several sibling files call `e71.a` with the same argument shape and are being switched to `ColumnKt.columnMeasurePolicy`. This call also has the signature of a column measure policy, so it is probably the same function under another name. I still need to confirm that `c90.a` and `e71.a` behave the same before I treat them as interchangeable.

The fix is to import `androidx.compose.foundation.layout.ColumnKt` and replace only this call. The arguments stay exactly as they are, including the `$changed` value 6, so composition and skipping behaviour do not change. The rest of the layout code in the function stays as it is. A test, or a check of the rendered picker, should confirm the 12-unit spacing and start alignment are unchanged.